The video edit screen resolves its layouts, view IDs, colors and strings through the `app.main.AppResources` holder instead of the app's generated resource class. The feedback callback's nullable parameter also uses an unclear annotation, `L0.P_2`. Sibling screens use the same holder, and its naming is inconsistent: one file uses `IdRes` where another uses `Ids`. Android tooling also cannot check these references as ordinary resource lookups. I want this screen to refer to resources and nullability the standard Android way, so it builds cleanly with the rest of the module. Its behaviour should stay exactly as it is today.

Today the edit activity gets every resource through nested groups on `AppResources`. The credits badge layout comes from `LayoutRes.credits_badge` and its text view from `IdRes.tv_credits`. The status bar color is `ColorRes.status_bar`. The loading dialog text and the two rewarded-ad failure toasts come from `StringIds.loading`, `ad_failed` and `ad_unavailable`. Separately, the `onSubmit` override of `RatingFeedbackDialog.OnFeedbackListener` marks its `feedback` argument with `@P_2`, imported from `L0`. That name says nothing about its meaning, although the argument is plainly meant to be nullable.

The underlying problem is the indirection itself. A hand-maintained holder drifts. This activity reads `AppResources.IdRes.tv_credits`, while the script review activity reads `AppResources.Ids.tv_credits` for what is evidently the same kind of ID. Lint and the IDE cannot treat these constants as resource references either. The module's own generated class, `cn.norvofen.caption.R`, already carries every layout, id, color and string the screen needs. Going through it directly removes one layer that can fall out of sync. The same reasoning applies to the annotation: `androidx.annotation.Nullable` is the standard marker and states the contract clearly.

I could keep `AppResources` and just fix its naming, but that preserves a parallel registry for no gain. I will import `R` and map each group to its standard counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, and `StringIds` to `R.string`. The resource names stay the same, so no layout or string file needs editing. Each name must actually exist in `R` under that type, and the compiler will flag any that does not. Because the screen holds several resource references, I need to catch every one, not just the import.

Behaviour has to stay identical. `updateCredits` still inflates the badge only once, when `creditsView` is null, then adds it to `flProContainer` and writes `getLeftCredits()` into the text view. The ad failure branch still shows `ad_failed` for code 0 and for every code other than 2, and `ad_unavailable` only for code 2. The feedback callback still dismisses the dialog and shows the auto-dismiss dialog. Per the existing comment, blank feedback is still not sent to `reportScore`, while the analytics event is still sent. Switching the annotation changes no runtime behaviour. It only documents that `feedback` may be null, which matches how the callback is already treated.

This is not a one-file change. The script setting activity, the script review activity and the subscription management dialog move off `AppResources` the same way. The subscription dialog also swaps `annotation.NonNull` for `androidx.annotation.NonNull`. The script setting screen imports `OnBackClickListener` from `app.widget` instead of `widget`. Any other file still referencing `AppResources` or these odd annotation packages probably needs the same treatment before the holder can go. I will search the project for remaining uses rather than assume.

A test should pin down that the screen still works end to end. Opening the edit screen should show the credits badge with the user's remaining credits, and a tap on the container should still route as before. The loading dialog should show the loading string. A rewarded-ad failure with code 2 should show the unavailable message, while code 0 or any other code should show the generic failure message. Submitting a rating with empty feedback should still dismiss the survey and show the follow-up dialog. Beyond that, a clean compile of the module is the main guard against a mistyped resource name.